The shared text styles in the `MikuTextStyle` object are named in PascalCase: `TextHero`, `TextBodyR`, `Button`, `Caption` and so on. Kotlin naming conventions expect properties in lowerCamelCase, so static analysis flags every one of them. The capitalized names also read like types or composables at call sites; `MikuTextStyle.Button` looks like Compose's `Button`.

Rename every style to lowerCamelCase, for example `MikuTextStyle.textHero`, `.button` and `.caption`. Update every screen that uses them. Each style must look exactly as before: same size, weight, font family and letter spacing.

`MikuTextStyle` is an object holding a set of `TextStyle` values. Each one takes a design size and multiplies it by the private `fontSizeRatio` of 1.1, both for `fontSize` and for `letterSpacing`, and uses the `sfProDisplay` family with a fixed `FontWeight`. The styles fall into groups: hero, headers, subheaders, titles, subtitles, body, small body, card title, plus `Button`, `Overline` and `Caption`. All of them are declared with capitalized names, as if they were types or constants. They are ordinary `val` properties, so Kotlin's convention wants lowerCamelCase. The capital names also blur the line between a style and a composable. `MikuTextStyle.Button` next to a Material `Button` call is confusing to read.

My plan is a pure rename that keeps the shape of each name. `TextHero` becomes `textHero` and `TextSubtitleSB` becomes `textSubtitleSB`. Only the first letter changes, so people can still find the style from the designer's vocabulary. The weight suffixes (M, R, L, SB) and the design-size groupings stay as they are. I don't touch any value: the sizes, weights, family and tracking expressions stay character for character the same, and `fontSizeRatio` stays the same. That way the rename can't shift any layout.

I could silence the lint with a suppression on the object, or keep the old names as deprecated aliases that forward to the new ones. Suppression leaves the odd naming in place for good. Aliases double the public surface of the object for no real gain. The callers are all inside this app, so I can update them in the same change and let the compiler find any I miss. A clean rename with no compatibility layer is the simpler result.

The cost is that every Kotlin call site has to move at once. The historical session view, for example, now needs `MikuTextStyle.caption`, `.button`, `.textHeaderL` and `.textSubtitleR`. The new live video panel also pulls styles from this object, so it has to use the new names from the start. Any other screens in the UI packages that reference these styles need the same update. A project-wide search for `MikuTextStyle.` followed by a capital letter should turn up the rest. One detail helps: if Java code reads these through the object's getters, the getter names probably stay the same, because `TextHero` and `textHero` both produce `getTextHero`. So Java callers are likely unaffected, though that is worth a quick check. The KDoc comments name sibling styles in prose, such as "Same size as TextHeaderM" or "Same size as Overline". They still read sensibly, but they could be brought in line with the new names.

There are a few edge cases around name clashes. A lowercase `button` or `caption` inside the object could be shadowed by a local variable of the same name at a call site that imports the property directly. Most callers qualify the name with `MikuTextStyle.`, so this is unlikely to matter. Mixed-case suffixes like `SB`, `Sm` and `M` stay as they are, so the pairs `textBodySmM` and `textBodyM` remain distinct.

The build is the main guard: any missed reference fails to compile. Beyond that, a small test should pin a few styles to their computed values, so a rename slip that also changed a value would show up. For example, `textBodyR` should stay at 12 × 1.1 sp with Normal weight and 0.5 × 1.1 sp tracking. `button` should keep its wider tracking, and `textCardTitle` should stay the one 11sp style.